Each Moneris payment test fakes the card page's reply in its own way. It calls the fragment's JavaScript bridge directly on the test thread, sometimes through reflection. A real WebView delivers that reply on a thread of its own, so these tests never exercise the threading the app actually sees. The checkout, gift card and wash purchase tests should all simulate the page the same realistic way.

Right now the checkout test finds the webview_moneris_payment WebView. It casts the "Android" JavaScript interface to CheckoutMonerisPaymentFragment.WebViewJavascriptInterface and calls processMonerisTokenResponse straight on the test thread. After that it sometimes calls idle() and sometimes doesn't, because the first call has none. GiftCardTest copies the same pattern with its own fragment's interface. BuyWashTest walks the view tree for the WebView and calls the bridge by reflection. So there are three copies of the same fake, and none of them calls the bridge off the main thread the way a WebView does. A fragment that touches views or dialogs directly from the bridge would pass these tests and probably break on a device.

I'll make the existing pageSendsDataKey helper in BalanceTest the one way to do this. It looks up the bridge by reflection, so it works for any of the payment fragments. It runs processMonerisTokenResponse on a separate thread, joins it, and fails with an assertion if the call throws on that thread. Then it idles so the main-thread work gets run. The checkout tests should then see the same dialogs as before: the invalid card and CVD errors, the decline, and the thank-you message. They should also still store the data key. The fragments themselves probably need a look, to make sure they post UI work back to the main thread.